The order tests build screens with Robolectric and never shut them down. The Mine tab, the order lists, the order detail, the logistics screen and the address screens all stay alive after each test. Because screens listen on the shared event bus, a screen left over from one test can react during the next one, which makes results depend on test order. The badge walkthrough also stacks several order screens on top of a Mine tab that is never paused. Every screen a test opens should be closed when that test ends, and the walkthrough should move between screens the way a real user would.

Right now every test in OrderJobsTest calls Robolectric.buildActivity(...).setup() directly and keeps the controller, or only the activity, in a local. Nothing ever destroys those activities. In the badge walkthrough, HomeActivity stays resumed while I click one badge after another, and each click opens a new MyOrderActivity that is never closed. By the time the fourth badge is tapped, four order screens are alive at once. At the end a pause().resume() on home is supposed to make the badges refresh. Whatever these screens have registered on EventBus or elsewhere carries over into later tests, and probably into MallJobsTest as well, since the two classes share the same process.

MallJobsTest now keeps a list of controllers. Its static open(type, intent) builds the activity, sets it up and records it. closeAll() then pauses, stops and destroys every recorded controller that is not already destroyed. It tolerates a controller the test has already stopped, which catches the list.pause().stop() case in the detail test. I want to reuse that here instead of writing a second registry. Each buildActivity in this class becomes MallJobsTest.open, and an @After method calls MallJobsTest.closeAll(). A per-test try/finally would be the alternative, but it would clutter every test and be easy to forget on the next one.

The walkthrough needs more than cleanup. I'll pull the repeated sequence into one helper: click the badge, check that the started intent targets MyOrderActivity, assert its ORDER_STATUS extra, pause home, then open the orders screen and wait for the row count. The old code asserted the status only for the unpaid tab. The helper now checks 0, 1, 2 and 3 for the four badges, which tightens the test. A matching back helper destroys the orders screen and resumes home, the way pressing back would. That resume then drives the badge refresh naturally, so the explicit pause().resume() at the end goes away. Controllers destroyed by hand are skipped by closeAll because it checks isDestroyed.

With resumes now happening between sections, the badges may update at any point. The final check therefore waits on one combined string: the waitPay, waitSend, waitReceive and completed badges concatenated with a space before the completed one. The expected value is "11 1", meaning one unpaid, one to ship, an empty to-receive badge and one completed. A single idleUntil on that string is less racy than waiting on one badge and then asserting the others.

The toast check also gets fragile once resumed screens can post their own toasts while a test waits. ShadowToast.getTextOfLatestToast only looks at the newest toast. ShadowToast.showedToast matches any toast shown since the reset, so clickAndWaitForToast will use that.

While I'm in there, one assertEquals has its arguments swapped for the shop name, and I'll put the expected value first. The tests themselves should still prove that each badge opens the right status, that the pay, remind, confirm and delete actions show their toasts and update the server, and that the Mine badges follow after returning. Running this class together with MallJobsTest in either order should also pass, with no screen from one test seeing another test's events.